The task-table panels each use their own names for the same shared operations: refreshing the table, acting on the selected task, showing its details, opening its folder and going back to settings. The shared base panel's vocabulary is now being unified, and the Android SDK wrapper panel has to follow it. It still calls the table panel's old method names and uses old names for its frame and layout fields. The wanted outcome is that this panel compiles against the unified names and behaves exactly as it does today.

Today the Android SDK panel keeps the main frame in a field called mainFrame and writes its layout constraints into layoutSettings. Its refresh, deleteTask, showDetail and openFolder actions each check sdkCheckBox, report an event, and then call refresh, deleteSelected, showDetail and openFolder on its AndroidSdkTablePanel. The table panels now share one set of names, which are refreshTable, retryTask, showTaskInfo and openContainingFolder, plus bindActions, initColumns, initButtons, fileChooser and backButton. So those old calls no longer resolve. The frame and layout fields also take the names model and layoutParams. These probably come from LayoutPanel or this class's own declarations, and I still need to check which.

The fix is a straight rename at each use site. I keep the checkbox guards and the ReportUtil events exactly as they are, so each public entry point still fires the same report before it forwards the call. I keep the public method names on this panel, such as deleteTask and showDetail, because callers elsewhere probably use them. Changing those names is a separate job. The panel still passes the frame through to AndroidSdkTablePanel when it builds the card panel, now from model.

One thing gives me pause. deleteTask now forwards to retryTask, and in the table panel that method still calls taskModel.deleteTask. So the name does not match what it does. I leave the behavior as it is and flag the naming for a follow-up look. I also have to check any other LayoutPanel subclasses that use the old field names. A test should pin down that each action, with the checkbox selected, reports its event and reaches the matching table-panel method, and that nothing happens with the checkbox cleared.